The shell tests for the diet app cover the lock screen and password flows, but nothing checks the main shell once it is open. The home tab's web view is untested: back navigation, the JavaScript bridge, and how login cookies drive the profile area and attendance. The quick menu is untested too: each button's destination, the step and calorie summary, and the support mail intent. I want tests covering these paths so that later changes to the main screen, home tab or quick menu fail loudly instead of quietly breaking navigation or login state.

The test class already builds activities with Robolectric and talks to a fake `DietServer`, with helpers such as `waitFor`, `idle` and `type`, and `app` for started activities. The lock-screen tests stop before `MainActivity` is fully set up. So the tab host, the home web view and the quick overlay run under no test. I'll add a small `main()` helper that builds and sets up `MainActivity` through an explicit intent. The new tests then start from the same real entry point the launcher uses, not from a hand-built `HomeActivity`.

For the home tab I want one scenario that follows a member from anonymous to logged in and back out. The server gets a member with grade 3. After setup I check that the web view loaded `url_default` and that the object registered as "DietBridge" is a `WebViewBridge`. The shadow history lets me push the home URL and a training detail page. After `onBackPressed` the web view should be back on the home URL, which shows that back goes through web history and doesn't finish the activity. Then I set the `Dt_NickIdx` and `Dt_Email` cookies and call `setAccountLoginSuccess` on the bridge directly. That is the path the page's JavaScript takes. The main activity should then show "Mina" as the nickname, `App.getCookieDtNickIdx` should return the member idx, the profile icon layout should be visible, and the grade icon should come from `icn_grade_3`. Firing `onPageFinished` while logged in should send a request to the attendance endpoint, and `App.isLogin` should be true. Clearing every cookie and firing `onPageFinished` again covers logout: `isLogin` goes false, the login text appears and the profile layout is gone. The nickname fetch is asynchronous, so I wait on the text rather than idling once.

The quick menu gets its own test because it is mostly static wiring. A `quick(id)` helper opens `MainActivity.quickView` if it is hidden, clicks the button, idles, and asserts that the overlay closed. It returns the next started activity from the shadow application, so each button becomes one line of assertion. Tab buttons start no activity, so for those I check `getTabHost().getCurrentTab()` instead. The four tab buttons should map to tabs 1 to 4, home back to 0, and the three community buttons to tab 4 with the expected board URL loaded in the community web view.

The step summary depends on the pedometer service and its database. I'll insert a walking diary row with 3000 as the calorie value for today's hyphenated date, then start `PassometerService` through a `ServiceController`. After the loading dialog closes, opening the menu from the home tab's top-left button should show "3000steps | 100kcal". Any other format would break that string. I destroy the service afterwards so it doesn't leak into the rest of the test.

Some edge cases are worth pinning. The statistics graph intent should carry a `DateObject` for the current month with day 1. That catches off-by-one mistakes between `Calendar` months and the app's own numbering. The support button should produce an `ACTION_SENDTO` mailto intent with the exact subject text, trailing space included, since that subject is user-visible.

Only this file changes. It gains imports for the web view, cookie manager, DB classes, service and `ServiceController`. I still need to check that the project's fake server knows the event and notice list paths, and that `DietServer.lastRequest` records the attendance call.